The JalveRexFactory reads the graph's component as a ChartRange. That name does not say what the object is, which is the app-level dependency container that supplies the VehicleMarker provider. The factory should refer to it under a name that matches its role, so the code reads clearly. How page components are built must stay the same.

Right now `create` takes `graph.component`, stores it in a local typed as ChartRange, and uses it to pull `vehicleMarkerProvider.get()`. The result is cast to VehicleMarker and passed, along with the shared wash product cache, into a new JalveRexSelectProgramPageComponent. The Javadoc also calls the source "the graph's ChartRange". That type name says nothing about the object's job as the app component. I am renaming the type to AppComponent, so this factory has to follow: the local's declared type changes and the comment changes with it. The cast, the provider call and the constructor arguments stay exactly as they are.

The `component` field on the graph and the type declaration itself probably change in other files. Every other reference to ChartRange still needs a look so nothing is left pointing at the old name. No behaviour changes. A test only needs to confirm that `create` still returns a component built from the supplied cache and a VehicleMarker taken from the provider.